When a call rings without a number, the incoming call screen opens but its layout does not settle. The middle section's call image can stay at zero width, and the reject control can sit partly below the bottom of the window. The screen should be fully laid out on first display, so the caller can see and reach reject.

Today MiddleLayout.onLayout runs a one-time setup behind isLayoutCalled. It adds the call image and starts the frame-cycling thread, and it calls setLayoutParams expecting that to trigger another layout pass. But a layout request made during onLayout is not applied to the pass already running, so nothing lays the page out again. The image keeps a zero width, and views below the middle section, such as rejectFrameLayout, can end up pushed past the bottom of the decor view. I will post a Runnable that calls requestLayout after the one-time setup, so a fresh pass runs once the current one finishes. The flag stays as it is, so the posted pass cannot add the image or thread a second time. I will also fix the comment, which claims setLayoutParams triggers another layout.

In the no-number ringing test I want to check the geometry before the existing drag. The bottom of the reject frame, found from getLocationInWindow plus its height, must not go past the decor view's height. The MiddleLayout, the third child of the caller-name's parent, must have a callImage with positive width.